BitmapManager hardcodes 64 as the source tile size in several places. It appears in the scale factor for the resized sheet, in the tile counts, and in the source rectangle for each tile. Similar magic numbers for frame rate, screen width in tiles and character codes appear throughout the game. We want the source tile size to come from one named value with the rest of the shared constants. That way the art size has a single place to change, and the scaling code reads clearly. Behaviour should stay the same.

Right now the bitmap scaling code divides width and height by 64.0 to get the rescaled sheet size, with BITMAP_TILE_PIXEL_SIZE as the numerator. It divides width and height by 64 to count tiles along each axis. It then builds each srcRect from x * 64 and y * 64 with a 64-pixel extent, while destRect already uses Constants.BITMAP_TILE_PIXEL_SIZE. The source side is the only one still using a literal, and the comment describes it as "64 pixel tiles". I'll replace all of these with a Constants.TILE_PIXEL_SIZE value set to 64. Other files are doing the same for frames per second, ms per frame and screen tiles. A local field in this class would be simpler, but the source tile size is a project-wide fact, so it belongs in Constants.

The edge cases to keep in mind involve integer arithmetic. The scale expression must stay floating point: the (double) cast on BITMAP_TILE_PIXEL_SIZE still forces double division even if the new constant is an int. The later int casts still truncate fractions. Tile counting and srcRect math must stay integer, so the constant should be an int, not a double. Otherwise width / TILE_PIXEL_SIZE would no longer compile straight into numTilesX. A test should check that scaling a 256x128 sheet with a 48-pixel tile size still gives 192x96. It should also check that each source rectangle for tile (x, y) starts at x*64, y*64 and spans 64 pixels, exactly as before.